The home screen cards use bare numbers where named platform constants exist. The API-level checks compare against a raw 16, and the URL highlight in message cards passes a raw span flag of 33. A comment beside that flag says it means "exclusive-inclusive", which does not match what 33 actually is. This misleads anyone who reads or edits the link highlighting. The code should state its intent directly, so that the version checks and the span behaviour are readable and the explanation is correct. Nothing the user sees should change.

In the message loop of `HomeFragment`, each card picks `setBackground` or the older `setBackgroundDrawable` by testing `Build.VERSION.SDK_INT >= 16`. The login card below does the same. API level 16 is `Build.VERSION_CODES.JELLY_BEAN`, so I can swap in the named constant and keep the `>=` comparison as it is. Both branches stay identical, and so does the boundary: devices on exactly 16 still take the `setBackground` path. This is the usual Android idiom, and lint recognises it better than a literal.

The span is the more important fix. When `matcherUrl.find()` hits, `ss.setSpan` colours the range from `start` to `end` with `R.color.help` and passes the flag 33. The comment calls 33 `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. In the framework, 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`, and exclusive-inclusive has a different value. So the comment is wrong and the code is right. I could "fix" this by passing the exclusive-inclusive constant the comment names, but that would change behaviour, and it is not what the running code has done. Exclusive-exclusive is also the sensible choice for a static `SpannableString` whose text never grows at the edges. I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` by name, import `android.text.Spanned`, and drop the comment, since the constant now says it all.

The runtime effect should be none: the same flag value reaches `setSpan`, and the same SDK threshold is applied. A useful check is a test or an assertion on a rendered message card. It should confirm that the matched URL carries a `ForegroundColorSpan` over exactly `start` to `end`, and that `getSpanFlags` reports exclusive-exclusive. Other places in the project probably use literal SDK numbers or span flags too and may deserve the same cleanup, but that needs a separate look.